When the homework item request comes back without data, the exercise screen fails. It can throw when the page already has an empty entry from a failed load, or when the first question has not loaded yet. A reply without data should leave the page as it is, so the user can retry.

Today the callback puts the response item into adapter.items when the position is new. Otherwise it takes the existing entry and copies fields from questionItemModel.getData() into it. If getData() is null, that copy throws. Later, for position 0, the callback reads adapter.items.get(position).getSelector_do() to set the activity's radio buttons. That read also throws when the map holds null for page 0, for example when a new position stored a null data value. For an existing entry I guard the field-by-field update on non-null data, so the empty entry stays untouched. I guard the page-0 radio block on the item being non-null.

I prefer that to skipping the whole callback early. An early return might bypass the progress or visibility handling that other parts of onSuccess probably still need; that needs a look. A test should send a no-data reply to page 0 after a failed retry. It should check that the empty holder's options stay as they were and that nothing throws.